The sealed class that describes a top app bar's title is named DestinationLoyaltyBannerBinding, with variants NoTitle and Expanded. The names say nothing about what the class is for. Callers such as the toolbar previews already refer to it as the title area with a titled variant. Give the type and its titled variant names that match that use, and keep the drawing behaviour unchanged.

Today the sealed class has two cases: a NoTitle object and an Expanded data class carrying a title string. Its composable titleArea() draws a Text with the headline medium style only when the receiver is Expanded. The doc comment explains that NoTitle adds neither text nor the trailing 24 spacer. Nothing about "destination", "loyalty" or "banner" applies here. The preview code that builds the top app bar already uses TitleArea.TitleText and TitleArea.NoTitle, so the names in this file are what needs to catch up.

I rename the class to TitleArea and Expanded to TitleText, and keep NoTitle and the function as they are. I update the check and the comment to the new names. The condition stays redundant: the "this != NoTitle" part adds nothing beyond the "is TitleText" check. I leave it alone to keep this a pure rename. Every other reference to the old names still needs a search and an update. A preview or screenshot check should confirm that NoTitle still renders nothing and that TitleText still shows its text.